The tool scheduler screen and its sibling fragments fail to build against the Android support library the project uses. They refer to fragment and activity types, lifecycle callbacks and helpers by short names (n, l, a, g, i, m, c) that the library does not expose. The scheduler also calls preference and database helpers for the scheduled tool id that the data layer does not provide. I want these fragments to build against the standard support-library API and the current data-layer methods, with unchanged behaviour: the same menu, account chooser, progress view and toasts.

The scheduler fragment keeps a static reference to the hosting activity and passes it to a progress launcher. Both are typed as android.support.v4.a.n. The account chooser extends android.support.v4.a.l. Throughout the file, arguments are set with g(bundle) and read with i(), the activity comes from l(), resources from m(), the fragment manager from n(), and strings from a(int). The overridden callbacks are a(Menu, MenuInflater), a(View, Bundle) and, in the dialog, c(Bundle). I can't tell what those short names are meant to stand for. They don't match the support library's public API, so the file doesn't compile. Because each callback carries @Override, they can't be left as they are.

I'll map each call to its documented counterpart. The types become FragmentActivity and DialogFragment. The calls become setArguments, getArguments, getActivity, getResources, getFragmentManager and getString. The callbacks become onCreateOptionsMenu, onViewCreated with a matching super call, and onCreateDialog. The dialog is shown with show(getFragmentManager(), tag). This part needs care. If I misname any override, the annotation catches it. If I drop the annotation to make it compile, the menu, the view binding or the dialog would quietly never be created, so the annotations stay. Shims that forward the old short names would only hide the mismatch, so I'm renaming the call sites themselves.

Besides the framework calls, the method that clears the stored tool id calls getScheduledToolId, getToolById and setScheduledToolId. The preferences and database classes probably expose these as getCurrentToolId, getCommencedToolByLongId and setCurrentToolId, and I'll check that before relying on it. The logic around them should not change. A negative stored id skips the lookup. The id is reset to -1 only when a tool is found and its getId() is greater than 0. A found tool with id 0 or less leaves the preference alone, and I keep that condition exactly as it is.

The sibling fragments have the same problem and have to move together: the calendar event fragment, result stats and the stress management screen. The calendar fragment's newInstance takes the activity type, so its parameter changes with this file. It also calls insertCalendarEvent, which probably maps to addReminder on the database. Result stats uses rating helpers and TimeUtils next-tool state that map onto other names, including ToolsListFragment.selectedItem. BaseFragment and the remaining fragments probably need the same treatment, so I'll search the project for android.support.v4.a. and the short accessors.

Some things stay as they are. launchProgress still casts the activity to BaseActivity, and that throws if the host is anything else. The activity and parent fragment stay static, so each newInstance replaces the parent that launchProgress uses. The account flow is unchanged. With more than one account the chooser opens, with exactly one that account is used directly, and with none a long toast appears and onCancelClicked runs. Invalid dates still show the date error string as a toast. The dialog stays non-cancelable with index 0 preselected.

For verification, the first check is that the project builds with all overrides intact. After that, a test or a manual pass on a device should confirm the close menu inflates, the view references bind in onViewCreated, and the toolId and toolName put into the arguments come back out in createContentView. It should also confirm the chooser appears only when there is more than one account, the no-account toast leads to cancellation, and the stored tool id resets to -1 only for a found tool with a positive id.